The startup hot-word task and several screens still rely on in-house wrappers for schedulers, observers, subscription handles, the login launcher and the launch-task API. These wrappers are being retired in favour of using RxJava/RxAndroid and the project's own packages directly. Until they are gone, the affected code depends on modules that are going away and cannot build against the consolidated setup. Behaviour must stay the same.

In `UserTagTask`, `apiService.getHotWords()` subscribes on `IoSchedulerProvider.io()`, observes on `MainSchedulerProvider.main()` and subscribes with a `ResultObserver` whose `onSubscribe` takes a `SubscriptionHandle`. `LaunchTask`, `awaitTaskResult` and `LoginLauncher` also come from packages that are being dropped. The main-thread delivery matters, because the comment says the fragment transactions in `onNext` must run there. I'll move straight to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer` and `Disposable`. `LaunchTask` and `awaitTaskResult` now come from `launchtask`, and `LoginLauncher` from `app.launcher`. I could add new thin adapters instead, but that would only move the indirection somewhere else. Using the library types directly leaves one fewer layer to maintain.

I'm assuming the old wrappers were only aliases, so the callback signatures and threading stay the same. I still need to check that `ResultObserver` did not handle errors or completion in some default way that the task relied on. If it did, those callbacks now have to be overridden explicitly. `LoginResultFragment` still imports from `activityresult`, and I need to confirm that package remains. The same change applies to `SignInActivityHelper`, `GovernmentServiceFragment` and `HJServiceListFragment`. In those fragments the adapter and refresh types also change, including the rename `setLoadMoreEnabled` to `setEnableLoadMore`. A test should cover two cases. First, a non-empty hot-word result still opens the tag page on the main thread. Second, an empty list still lets the launch sequence continue without opening a page.